The generated entity classes keep the "id" attribute in a field called identifier, with a matching identifierAttribute constant. Their accessors are still testId, getId, setId, unsetId and attributeId. This mismatch shows up in CCharacterized_experience, CExperience, CExperience_type, CProduct, CEvent_occurrence and others, and one class even carries a comment apologising for it. Anyone reading or editing these classes has to map the names back and forth. The field and its attribute constant should use the same name as the accessors and the id attribute. Behaviour and slot order must not change.

In CCharacterized_experience the explicit attribute at definition index 2 is held in identifierAttribute, and its value lives in the protected String identifier. testId, getId, setId and unsetId all work on that field, and attributeId returns identifierAttribute. setAll clears the field when the complex value is null. Otherwise it reads it from entityValues[2] slot 0 and then reads name and description from slots 1 and 2. getAll writes it back to the same slot. The code works, but the name has drifted away from the accessor naming. The same pattern is repeated across sibling entity classes, so I want one consistent rename everywhere rather than a fix in one file.

My plan is to rename the field to id and the constant to idAttribute, and to change nothing else. I am not changing the accessor names to match the field. Those are the public interface that callers use, and renaming them would break every caller. Renaming the protected members is internal. Since they are protected, a subclass might use them directly, so I still need to search for other references to identifier and identifierAttribute in subclasses and sibling classes in the same package. The inherited a0 and a1 handling in entityValues[1] stays as it is. The initExplicitAttribute index 2 and the slot numbers stay exactly where they are, because the nearby comments require setAll and getAll to keep matching order. Comments that still say "identifier" should probably be updated too.

For testing, a round trip through setAll and getAll should keep the id, name and description values in their original slots. That covers both a null complex value and a populated one. setId followed by getId should return the value, unsetId should make testId false, and attributeId should return the same attribute object as before, which is the one at index 2.